The startup popup's countdown close button is labelled through calls whose names, a0 and b0, tell a reader nothing. The dialog now extends the standard DialogFragment. The timer should set the button text through the normal fragment string lookup, so the code is readable and keeps compiling against the renamed dialog.

PopupCountdownTimer sets text on popup.binding's btnCountdownClose at each tick and again in onFinish. While seconds remain it uses b0 with R.string.dialog_countdown_close and the second count, and disables the button. At zero it uses a0 with R.string.dialog_close and enables the button. The names a0 and b0 are unclear. StartupPopupDialog is being moved onto androidx DialogFragment with its real lifecycle names, so the same calls should go through Fragment.getString: the plain overload for dialog_close and the format-args overload for the countdown. Nothing else in the timer changes. The 3_700 duration, the second > 0 branch, the runCatching wrapper and the binding!! access all stay as they are.

I also need to check the rest of the project for other callers of a0 or b0 on this dialog. A test should pin down three states: the disabled countdown label while seconds remain, the enabled close label once the count reaches zero, and the enabled close label after onFinish.